OrderInfo's coupon field, along with its setter and getter, is typed as CouponData. The message types it works with now use ProductInfo for that data, so the model no longer lines up with them. The coupon should carry a ProductInfo so order items can be filled and read without mismatched types.

Today OrderInfo, a ListItem, holds a nullable CouponData in its public coupon field. setCoupon accepts a CouponData and returns this for chaining, and getCoupon hands it back. Related classes are moving to other types in app.messages: ContentItem's payload becomes a Notice3, and the chat packet code builds PayOrder instead of XXUnityCSPkg. This model has to follow, and its coupon now needs to be a ProductInfo. I'll swap the import and retype the field, the setter parameter and the getter return. I'm keeping the names coupon, setCoupon and getCoupon so callers keep compiling as far as names go, even though "coupon" now describes a product type less well.

Nullability stays as it is on the field, the parameter and the getter. Every place that builds or reads an OrderInfo coupon probably passes or expects CouponData, and those still need a look, since they must switch to ProductInfo. A test should set a ProductInfo through setCoupon, confirm getCoupon returns the same instance and that the call returns the item for chaining, and confirm that null round-trips.